Several view-binding classes, including SignalGroupsFragment_ViewBinding, still look up most of their fields through the one-letter helper Utils.b, while nearby lines call Utils.findRequiredView. Mixing a cryptic name with a descriptive one makes it hard to tell what each lookup guarantees, namely that the id must exist and the view must be of the given type. The request is that these bindings use the descriptive helper names throughout, so they read the same way and a missing or mistyped view fails with a clear message naming the field. Binding behaviour should not change.

In SignalGroupsFragment_ViewBinding, the constructor binds mSwipeRefreshLayout, mGroupsRecyclerView, mProgressLoading, mEmptyView, mClubFeatureNotAvailableView and mNotAvailableText with Utils.b. Each call takes the source view, an id, a "field 'mX'" description and a target class. mLoadingView and the get_points_text click target already use Utils.findRequiredView, and the comment above mLoadingView explains that the lookup throws when the layout lacks the id and that the quoted text names the field in that error. The typed calls take the same arguments plus a class, so Utils.b is most likely the typed counterpart of findRequiredView. The trouble is only that the short name hides this, not a fault in the logic.

I plan to switch every Utils.b call to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so each field is still bound to the same view and type. I rename calls rather than wrap b in a new alias, because the file already reads well with findRequiredView and a second layer of names would not help. The change has to reach the sibling bindings too. SignalGroupsRDFragment_ViewBinding and WalletFragment_ViewBinding call Utils.b and, in WalletFragment, Utils.a. HodlFragment_ViewBinding uses a static import of Utils.b, and that import must become findRequiredViewAsType or the file stops compiling. I still need to confirm that Utils actually provides findRequiredViewAsType with this signature, and I should search the project for any remaining b or a calls.

To check it, I should build and then inflate each fragment's real layout to confirm every field binds to a non-null view of the declared type. I should also test a layout that lacks one id and confirm the binding throws with the field named in the message, as the comment describes.